Comparing or hashing a ProgressDetail whose window is null can fail with a null pointer error instead of giving an answer. Progress details without a window should compare and hash like any other instance: two otherwise-identical details with no window should be equal and share a hash code, so they work in sets, maps and change detection.

Right now equals checks every other field except state and gap through Equality.equal, which tolerates nulls, but compares window by calling this.window.equals(progressDetail.window). That throws as soon as the receiver's window is null. hashCode feeds this.window into ResourceUtils.combineHashString like the string fields. That helper probably expects a String and may not handle null, so it is unclear that it is the right fit for window. I want window handled the same null-tolerant way as its neighbours.

In equals I use Equality.equal for window, like the other fields. For hashCode I stop routing window through combineHashString. Instead I add java.util.Objects.hashCode(this.window), which is 0 for null, and multiply by 31 to keep the accumulate-then-multiply pattern the rest of the method uses. I do not wrap window in its own special-case branch. The length and left fields already use explicit null checks, but Objects.hashCode is shorter and does the same thing. Nothing else should need to change. A test should build two details with null window and otherwise equal fields, and check that equals returns true both ways without throwing and that the hash codes match. It should also check that a null window against a non-null window is unequal in both directions.